Highlighting in the results list is sometimes in the wrong place. When the board pattern has leading wildcards, the "board" highlight can land on the first occurrence of a letter rather than where the whole pattern actually fits. Blank tiles are also missed when they come in a different order from their positions in the word. Highlights should mark exactly the letters that are really used.

When the board pattern (`startsWith`) has leading '?' wildcards, the board-highlight code finds the first non-wildcard letter with `indexOf` and sets `firstPos` to `fromIndex + subtract`. This only works if that first occurrence is where the whole pattern matches. Take a word like "CANAL" with "?AL": the first A is at 1, which gives start 0 and highlights "CAN", when the real match is "NAL". I turn the pattern into a regex by replacing '?' with `[A-Z]` and use the match start. I keep the old calculation as a fallback for when `find()` fails. The `[A-Z]` class assumes words are uppercase letters and the pattern holds no other regex metacharacters, and both probably need a check. If the pattern fits more than once, `find()` takes the leftmost match. The highlight length is still `startsWith.length()`.

For blanks, each search currently starts from the previous match. If the blanks array is not in word order, say "T" and then "A" in "PLANTER", the A search starts at the T and finds nothing, so that blank goes unmarked. I search each blank from the start of the word instead. That means a second blank of the same letter has to skip an occurrence already marked BLANK, and the nearby comment says a -1 result from `setHighlight` triggers that retry. I still need to confirm the rest of the loop really advances to the next occurrence. Tests should cover the "?AL" case, out-of-order blanks, and a repeated blank letter.